When a user confirms a rename, the start step runs through an unclear generic helper, `androidx.room.coroutines.b_2(2, activity, dialogRef)`, so it is hard to see what the user gets. The start step should plainly show the rename ad, then a progress dialog that the finish step can close.

Right now the rename start hook in ConfirmDialogCallback is built by calling `androidx.room.coroutines.b_2` with kind 2, the activity and dialogRef. From the call alone I can't tell what it shows or stores. The existing comment says the same dialogRef goes to this hook and to RenameConfirmCallback, so whatever goes into it on start has to be a dialog the finish callback can dismiss. The twin ConfirmPathCallback, kind 1 of DeferredAction, does this step as the rename ad followed by a progress dialog. I want the same behaviour written out here.

I'll replace the helper call with an inline lambda. It calls `SplashFullAdHelper.showSplashAd(activity, AdShowType.RENAME, null)` and then stores a `ProgressDialog3(activity, 1)` into dialogRef, which needs two new imports. I still need to check that dialogRef's element type accepts ProgressDialog3 and that the kind-2 path of the generic helper did nothing else. A test should confirm that after onStart the ad request carries RENAME and dialogRef holds a progress dialog that RenameConfirmCallback dismisses.